NetworkObserver is only a placeholder right now. Its constructor, register() and unregister() all throw UnsupportedOperationException ("issue #8"), so any caller that wants to follow connectivity changes crashes. On devices below API 21, where network callbacks are not available, we need a working observer. It should be registered and unregistered by callers and should tell its NetworkStateListener whether the active network is connected or disconnected each time connectivity changes.

Every entry point of the class currently throws, so there is nothing to fix, only behaviour to supply. Below API 21 the way to hear about network changes is the CONNECTIVITY_ACTION broadcast. So I'll make the class a BroadcastReceiver itself rather than add an inner receiver. That keeps register() and unregister() as plain registerReceiver/unregisterReceiver calls with `this`. I'll store the application context instead of the one passed in, so a registered observer doesn't pin an Activity. Registering and unregistering then happen on that same context.

In onReceive I'll ask ConnectivityManager for getActiveNetworkInfo(). I won't trust the broadcast extras. A null result counts as disconnected, and so does a non-null network that isn't connected. Anything else counts as connected. The listener can therefore get repeated onConnected calls, because the broadcast may arrive more than once, including right after registration. Callers probably have to tolerate that. unregister() will throw if register() was never called. I'm leaving that alone, so callers need to pair the calls. A test should check the mapping of null, disconnected and connected NetworkInfo to the listener methods, and that the receiver is registered with the CONNECTIVITY_ACTION filter.